The About page currently shows its brand card twice, one copy stacked directly under the other. It should render only once. The duplicate looks broken and makes the page confusing. A regression test should catch it if the card ever gets doubled again.

In the Screen dispatcher, the AboutScope branch builds a ScreenContainer and invokes PageContent twice with the same services and colors. The first call passes index 0 and the second passes index 1. The doubled brand card on the About page probably comes from that second invocation. The fix is to keep only the index-0 call. I'd rather drop the extra call than try to make PageContent ignore index 1, because other scopes may rely on that index. What PageContent renders at index 1 still needs a look so that nothing wanted is lost.

In InfoPagesTest I'll add a test that opens AboutScope.INSTANCE and counts the nodes matching "Get in touch" with onAllNodesWithText. The text match is exact, and the count should be exactly 1. This pins the single card without depending on layout details. I'm assuming "Get in touch" appears only inside the brand card on this page. If it appears anywhere else, the count would be misleading.